The configurable feed needs to build its feed argument config from a category, an engine param, the fragment's name, a feed key and a list of component names. FeedArgumentConfig has no form that takes these without a page type or engine key, so callers cannot construct it directly.

FeedArgumentConfig today has a secondary constructor that takes category params, an engine param, a page type, a fragment key, a feed engine key and a component id list. It passes only the category params, the engine param, the fragment key as scene and the ids as feedComponentIds to the primary constructor, and ignores pageType and feedEngineKey. The configurable feed has no page type to give. Forcing it to invent one, or to go through the primary constructor with named arguments, would be clumsy. A further secondary constructor keeps the same mapping: fragment name becomes scene, component names become feedComponentIds. The feed key is accepted but not read, matching how the existing form treats its engine key. The JigsawCoreEngineParam side probably gains a matching three-argument constructor for the same feed.

The parameter list (CategoryNameParams, JigsawCoreEngineParam, String, String, ArrayList) differs from the existing six-argument one, so overload resolution is unambiguous. I still need to check Java callers. A test should pin down that scene equals the fragment name, that feedComponentIds equals the passed list, and that the category and engine params carry through unchanged.